The catalogue's product lists need their failure and reuse behaviour pinned down. When loading a category's products fails on the server side, for example because the session is no longer accepted, the user should see an error dialog, and its retry button should bring the products up. Opening a category whose products were already loaded should show them again from the cache, without another server request and without an error dialog. A city whose shop has an empty catalogue should hide the store and cart items in the bottom navigation. Without tests, any of these could quietly regress.

The existing test in CategoryProductsTest walks from the start screen to the canvas products in the test itself. It chooses the first city, waits until three groups are listed, taps the third group, and taps the first category. Then it waits for a ProductFragment. The cache scenario I want needs that same walk, so I am moving it into a private helper, openCanvases, that returns the ProductFragment. The old test keeps its steps, and the cache test doesn't repeat six lines.

To cause a server error I need a trigger that fits the test setup and that the app already respects. Settings holds the user token, so replacing it with a UserToken whose value is "expired" makes the server stop recognising the caller. Its calls should then answer 401. I am putting that in expireSession so both tests can use it. The other lever in the suite is ClientAPI.setPublicKey, which the empty-catalogue test uses to select a shop with no categories. That changes which shop is served, not whether a call fails, so it is the wrong tool here.

The error test chooses the city and waits for the three groups. It expires the session only after that, so the first screen still loads, and then taps the second group row, Документы. It waits for the ProductFragment and for ShadowDialog's latest dialog to be non-null and showing. Then it clicks the dialog's positive button and expects one row in the documents list. The session is still expired when retry runs, so the retry path probably has to obtain a fresh token before requesting again. That needs a look in the app code, because otherwise the retry just produces the dialog again. I am also casting the dialog to the appcompat AlertDialog to reach getButton. If the app builds its dialog from the framework class, that cast fails and one side has to change.

The cache test opens the canvases and waits for three rows. It goes back with onBackPressed and waits for the CategoryFragment. It expires the session and taps the first category again. If the products were fetched anew, the expired token would surface the error dialog. So the assertion is that the new ProductFragment lists three rows and that no dialog is showing.

The edge cases are mostly about the dialog state. getLatestDialog can be null, and it can also hold an older, already dismissed dialog, so both tests check isShowing alongside the null check. In the cache test, dismissing a dialog and then loading from the server would also pass, as long as three rows appear. That is acceptable because the request itself is what would raise the dialog. The empty-catalogue test changes a static public key, so it resets ClientAPI.DEFAULT_PUBLIC_KEY in a finally block and cannot leak into later tests.

In the same pass, BrowseCategoriesTest gets the empty-shop case. With the network public key, after choosing the first city, the bottom navigation's shop and shopping_cart items must eventually become invisible. The app side behind all three tests probably needs changes I still have to check or make. The product screen needs the error dialog with its retry, the product list needs a per-category cache, and the navigation must hide those items when the catalogue is empty. The tests fix the observable outcome, meaning row counts, dialog visibility and menu visibility, rather than how any of it is implemented.